The certificate-building and parsing class still uses the old byte codec helpers and old model types. Several of those helper names don't match what they do: a "set" decoder splits sequences, an "octet string" decoder wraps data as a SET, and a "length-prefixed" encoder emits a SEQUENCE. The rest of the codebase is moving to consistently named DER helpers and renamed model fields, so this class needs to follow, or it won't build against them. The certificate bytes it reads and produces should stay exactly as they are today.

Today SignedCertificate parses a DER certificate by splitting it with ByteCodec.decodeSetElements. It does this at the outer level, for the TBS structure and for the key info. It decodes the serial and the public key bit string with ByteCodec, and builds the RSA holder through RsaPublicKeyHolder.fromEncoded. It stores tbsElements[3] in CertificateInfo7.extensions. When building a certificate, it fills EncodedPayload.objectId with OID bytes and sets payload to null. It wraps the encrypted block with ByteCodec.decodeOctetString, wraps the no-AID case with encodeLengthPrefixed, and signs the TBS encoding. The bit strings are held in BitStringValue.

The trouble is that the shared codec and the model classes are being renamed around this class. The other callers already show what this means. ContentInfo2 now uses DerCodec.encodeSequence and encodeOidBytes. SignedPayload uses DerCodec.encodeSet where it used ByteCodec.decodeOctetString. DeviceBinding fills EncodedPayload.payload with the OID and header with parameters, and uses getPayload() where it used toBytes(). Each old call in this class has to map onto the helper that produces the same bytes. A blind rename by name would not do that.

So I translate by behaviour. decodeSetElements becomes DerCodec.decodeSequenceElements, because certificates are sequences. decodeOctetString, applied to the encoded bit string, becomes DerCodec.encodeSet, the same swap SignedPayload makes. encodeLengthPrefixed becomes DerCodec.encodeSequence, as in ContentInfo2. encodeBitString, decodeInteger, encodeOid and joinEncodedChunks keep their names under DerCodec. For the model classes, BitStringValue becomes ChunkData, still with data and length. EncodedPayload's OID goes into payload and null goes into header. getEncoded() on the signature algorithm becomes getPayload(), and RsaPublicKeyHolder.fromEncoded becomes fromBytes. The two seed sources, SerialSeed and AlgorithmSeed, both become DispatchSeed.value(). I leave the surrounding arithmetic and the unreadable code-point tables exactly as they are, and don't interpret them.

One rename deserves care. The CertificateInfo7 field that held the extensions block is now named signature. It still gets the same bytes: tbsElements[3] on parse, and on build either the retagged [0] element or the empty {-96, 0}. The name is unclear for what it carries. I'll check how CertificateInfo7.getEncoded uses it, so that the TBS encoding, which is also the input to signer.update, does not change. Two other assumptions need checking as well. getPayload() on EncodedPayload should return the full AlgorithmIdentifier encoding, as getEncoded did. DispatchSeed should yield the same values the two old seeds did, since the derived keys feed the string tables.

Edge cases sit mostly in the build path. With aidBytes non-null, the extensions are two joined chunks. With it null, the payload gets wrapped in a sequence. If the try block fails, the fallback is the empty context tag. The public key bit string and the signature both use length 0 for unused bits. That has to survive the type change, because getSignature() now returns ChunkData and callers of it elsewhere will need the new type. I still need to check those callers.

A test should round-trip a known certificate: parse it, then getEncoded, and compare byte for byte. It should also build a certificate with and without aidBytes and compare the output against bytes produced before the rename. It should confirm that the serial, the subject, the public key data and the signature algorithm OID come back intact from parse.